Java code that uses the shared layout helpers in `app.ui3` has to call them through the generated name `LayoutUtilsKt`, which reads as an implementation detail. I want these helpers reachable from Java as `LayoutUtils`, for example `LayoutUtils.createWeighted(...)`, with no change in behaviour. The message detail screen's reply input and submit button must keep the same layout.

In `MessageDetailFragment`, the text-change handler sets the layout weights of the reply row. When the trimmed input is non-empty, it shows `submitButton` with `createWeighted(0.5f, 10)` and bottom gravity, and gives `inputLayout` `createWeighted(1.5f, 0)`. Otherwise it hides the button and gives the input the full `2f`. Every one of these calls goes through `LayoutUtilsKt`, the JVM class name Kotlin generates for a top-level file. Java code should not depend on that name. I plan to expose the helpers under a stable `LayoutUtils` class name so Java calls read cleanly.

Here I only switch the import and the three call sites to `LayoutUtils`. The arguments and the layout logic stay exactly as they are. The meaning of the second `createWeighted` argument is unclear; probably a margin. Whatever it means, it is passed through unchanged. Any other Java caller that still refers to `LayoutUtilsKt` probably breaks once the name changes, so I need to search the project for it. Because this is a rename, a clean build is the main check. A layout test should confirm that the weights still sum to 2f in both states and that the submit button is gone when the input is blank.